The onboarding quiz test covers only part of what the quiz asks today. It never reaches the fitness plan question or the closing name question. It never checks that a height or a period length out of range, or left empty, is refused, or that a blank name is refused. It also doesn't look at the plan, name or period length saved with the result. The test should walk the whole quiz the way a user does: pick a plan, give a name, be refused on bad or empty entries, and see those answers stored. Both answer sets and the walk back through the screens should cover the new questions too.

Right now QuizJobTest runs the quiz from the welcome's Start. It goes through the goal, the cycle info screen, workout types and workout days, then straight to quiz_body, quiz_cycle and quiz_period_start, and ends on the result. The only refusals it checks are an empty choice, a missing period start and a weight out of range. On the result it compares the measurement system, height and weight from the stored entity. The quiz now also has a plan screen after the workout days and a name screen after the period start. The test would simply stall at `waitFor("quiz_body")` or at the result, because those screens sit in the way. The screens with fields have also gained more checks than the test exercises.

First I'll pull the stored-entity lookup out into a small `stored()` helper. `storedBody()` keeps its Triple but reads through that helper, and I can then check other fields without repeating the runBlocking and Koin lookup. The plan is stored in a field named `belreBexType`. The name is unclear, but it holds a `FitnessPlanType`, so I assert on it as it is rather than rename anything in this test.

In the first answer set, Next on quiz_plan must be disabled until a plan is picked, and then I choose "Yoga plan". On quiz_body I keep the weight checks and add height checks: 300 is refused, an empty field is refused, and 165 is accepted. I type 165 explicitly so the stored 165f doesn't rely only on the default.

On quiz_cycle the period length must lie between 2 and 10 days. I type 12 and expect a refusal, clear the field and expect a refusal, then type 6. On quiz_name a single space must be refused, because a name that is only whitespace is as empty as no name, and then "Ann" goes through. The result should store Yoga, "Ann" and 6. I compare them as one list so a failure shows all three values together.

The walk back from the result now has two more stops: quiz_name before quiz_period_start, and quiz_plan between quiz_body and quiz_workout_days. Leaving either out would desynchronise the loop. For the second answer set, the plan screen should still show the earlier choice, so I wait for "✓ Yoga plan" before switching to "Somatic plan". That pins down that a stored answer is preselected when the user comes back. The second set also needs "Bea" on the name screen, and I assert Somatic and "Bea". I leave period length out there because that set keeps the cycle screen's default, which this file doesn't state.

Other tests are affected as well. The registration tests used to insert a hand-built QuizResultEntity and navigate straight to quiz_result or the password route. Those now go through a shared `answerQuiz` and `continueToRegistration` in the testing package, so they need the plan and name screens too. That helper keeps the quiz_body default height and the cycle defaults. My test here stays explicit about every field, because checking the refusals is its job.